The gallery item view model refers to its drawables and strings by hard-coded integer resource IDs: the comment and like icons, the no-network toast, the generic retry error, and the deleting-image progress message. Those numbers are opaque to anyone reading the code and break silently whenever the resources are regenerated, which can produce the wrong icon or text, or a crash. The same problem turns up elsewhere, such as the speakers empty-state banner and the liked-people dialog theme. These references should resolve by resource name so they stay correct and readable. Behaviour should not change otherwise.

Right now `GalleryItem` builds its lazy drawables from raw integers. There is the stroke and filled comment icon, which `commentIcon` starts from the stroke one, and there are `likedSrc` and `unLikedSrc`. Every user-facing message goes through `AppUtils2.showToast` or `context.getString` with a numeric ID. Two of those numbers come up again and again. 2131886572 is the offline message, used both in `toggleLike` before any network work starts and in the `NoInternetConnectionException` branch of the error handler. 2131886872 is the generic retry message, used in the like failure paths, the missing-like-id guard, the unlike error callback, the delete error callback, and the fallback `else` branch. 2131886285 is the progress dialog text shown while deleting.

The trouble is that these literals are frozen snapshots of generated `R` values. Nothing ties them to a named resource, so adding or removing any drawable or string can shift the numbering. When that happens the code either shows an unrelated asset or throws a not-found exception at runtime, and the compiler never complains. The code also can't be reviewed, because nobody can tell which message a toast shows.

My fix is to replace each literal with its `R.drawable.*` or `R.string.*` constant. That gives me `ic_comments_stroke`, `ic_comments_filled`, `ic_gallery_liked`, `ic_gallery_unliked`, `no_network`, `something_went_wrong_retry` and `deleting_image`. I'm not going to add a lookup table, and I'm not going to resolve names at runtime with `getIdentifier`. Both would keep the stringly-typed fragility, and the second adds reflection cost. Compile-time constants turn a missing or renamed resource into a build error. I also need to check that these resource names really exist with the intended content, and that the file imports the app's `R` and not a library one. The call sites keep their current structure. `loadDrawable()` is still called on an `Int`, and `showToast` still takes an ID, so control flow and conditions stay as they are. The only possible visible difference is if a literal was already stale. In that case the correct resource now shows up, which is the goal.

The same pattern shows up in other places that I'm fixing at the same time. `PageAdapter` uses a literal for the speakers empty-state banner in two sections, and it becomes `R.drawable.banner_no_speakers`. `LikesViewModel.show` passes the dialog theme as a number, and it becomes `R.style.LikedPeopleDialogTheme`. The comment there that says the theme is passed as a raw resource id will be wrong after this and probably needs rewording. I should also search the project for other ten-digit literals near `loadDrawable`, `showToast` and `getString`.

For tests, a simple unit test of the offline branch of `toggleLike` can pin that the toast uses `R.string.no_network` and that no request follows. Another should check that a null like id produces `R.string.something_went_wrong_retry`. An instrumented check that `likedSrc` and `unLikedSrc` resolve to the expected drawables would catch any future mismatch. Mostly, though, the successful build is the real guard.